The portrait upload in the edit-user screen carries its own loop for reading the picked image into memory. The same stream-to-bytes logic already exists in the file utilities for reading asset text. This means two copies to keep in step. Reading a whole stream into bytes should live in one shared place, and the screen should reuse it.

Right now onActivityResult in EditUserActivity opens the chosen image through the content resolver. It copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, then Base64-encodes the result with NO_WRAP for uploadPortrait. FileUtils.readAssetsTxt has nearly the same loop, with a 4096-byte buffer, ending in a UTF-8 string. I'll pull that loop out into a public FileUtils.readBytes(InputStream) that returns the bytes and leaves closing the stream to the caller. Both callers already use try-with-resources, so that fits. readAssetsTxt then just wraps the bytes in a UTF-8 String, and the activity encodes them. The only java.io import the activity still needs is InputStream.

The buffer for the image becomes 4096. That only changes how many read calls happen, not the bytes produced. The loop condition stays `> 0`, matching both old copies. A test should check that readBytes returns exactly the stream's contents, including for an empty stream and for input larger than one buffer. It should also check that readAssetsTxt still decodes multibyte UTF-8 text correctly.